When a theme page is built as a preview (while the user is dragging or choosing a page), it still takes over the launcher's shared clock, weather-face and typeface widget slots on the callback registry. The live home screen's widgets therefore lose their registration. Afterwards, clock ticks, weather updates and typeface changes go to a throwaway preview view instead of the visible page. Previews should leave those registrations alone. Only pages built for real use should claim the shared slots, so the live page keeps working after a preview is shown.

In ThemePage3 every build path casts its freshly created widget views and stores them on Launcher.callbackRegistry. The clock view goes into resourceManager as a ClockWidgetCallback, the Google/weather face into iconLoader as a WidgetFace, and the settings-style widget into wallpaperHolder as a TypefaceAware. There are three layouts, each driven by its own config object (configFirst, configSecond, configThird), and all of them assign these slots unconditionally. Each config already carries isDragging, and the widget factories receive it. So the page knows when it is being built as a preview, yet it still overwrites the single global slot. Whichever page is built last wins, even if it is a preview that is about to be discarded.

The fix I want is narrow. Each registry assignment gets guarded on the relevant config's isDragging being false. I considered two alternatives. One is to save and restore the previous registry values around a preview build. The other is to skip the whole widget construction in preview. Restoring is more fragile, because it needs a hook for when the preview ends. Skipping construction would make previews look wrong, since the preview still needs the views. So the views are still created and added to root exactly as before. Only the global hand-off is conditional. The config to check must be the one used in that branch, and not just any config the page happens to hold. The casts stay as they are. They still throw ClassCastException if a factory returns the wrong type, but in preview they now simply do not run.

The same pattern exists in the other theme pages, including AppDrawerPage, ThemePage2 and MusicThemePage. Those need the identical guard, and any comments claiming that previews overwrite the slots should be corrected. I should also probably check the remaining pages and any other writers to callbackRegistry for the same unguarded assignments.

A test should build a page live, then build the same or another page with isDragging true. It should then assert that resourceManager, iconLoader and wallpaperHolder still reference the live page's views. It should also confirm that a non-dragging build still replaces them, and that the preview's views are still present in its root layout.